The record-edit screen for radiotherapy side effects (RTOG) no longer builds. It still calls the app's own request and loading-dialog helpers, the support library's old toast, JSON and dialog utilities, and the old title and right-button names on the base activity. The shared helpers and the base screen have moved to new names, and the other activities are being brought in line with them. This screen needs to follow, so the app compiles again. Users should see no change: saving, validation messages, the loading indicator and the delete confirmation behave exactly as before.

This activity lets a doctor add and edit RTOG injury records. In initView it sets the title and turns the top-right button into a confirm button. Before adding a row it checks the last record and shows a toast asking the user to fill in the blank record first. In modifyRtog it shows a loading dialog, makes the confirm button unclickable and posts the params to "doctor/patient/rtog/edit" with flag 1. On a response it dismisses the dialog and parses an HttpResponse. A non-200 code re-enables the button and toasts the server message. Code 200 re-enables the button, sets RESULT_OK and finishes. The error listener only re-enables the button. The delete action on a row asks for confirmation with a two-button dialog.

All of this goes through helpers that are being retired. The app-local ApiClient and LoadingDialog, the support library's ToastUtil, JsonUtil and DialogUtil, and the base activity's setTopTitle and btn_top_right are all in use here. The sibling screens are moving to com.fendavik.support.client.ApiClient, DialogHelper, JsonUtils, ToastUtils, setTitleText and btnRight. ConsultSetActivity, RtogListActivity and SelectContactsActivity already make that move. Once the old classes and members are gone, this file stops compiling, so it has to move with them.

I am doing a straight one-for-one mapping and leaving the control flow alone. Showing and dismissing the loading dialog become DialogHelper.showLoading and dismissLoading. Toasts go through ToastUtils.showToast with the same context and text. The confirm dialog becomes DialogHelper.showDoubleButtonDialog with the same message and button array. The request becomes ApiClient.sendEncryptedRequest with the same context, params, path, flag and listeners. The other screens used ApiClient.post, ApiClient.request or DateFormats.postJson, and they now all go through sendEncryptedRequest, so using it here keeps every screen on one entry point. I still need to check that it sends this request the same way the old ApiClient.request did. I also don't want to add a wrapper in this activity. The sibling files call the shared helpers directly, and one local indirection would just be another name to remove later.

Parsing needs a closer look. JsonUtil.fromJson becomes JsonUtils.fromJson2. The reason for the "2" is unclear, so I need to confirm it deserialises HttpResponse with the same field mapping. If it doesn't, getCode and getMsg would read wrong values and the non-200 branch would misfire. The same goes for showDoubleButtonDialog. It must keep the argument order and callback of the old showDialog, so that "确认" still deletes and "取消" still cancels.

The field rename touches every place that references the right button: setText, the click listener, and all the setClickable calls in modifyRtog and its response and error paths. A single missed reference is a compile error rather than a silent bug, which is reassuring. Still, I want each re-enable kept on the same branch it is on today. Otherwise a failed save could leave the confirm button stuck disabled. The base activity probably declares btnRight and setTitleText now, but I should confirm they are the same view and behaviour as before.

For verification, the project needs to build with no references to the old names left. On this screen I want to check that:
- the title still reads "放疗副反应" and the right button "确定";
- adding a row while the last one has levelNo below 0 or no rtogDate shows "请先完善空白损伤记录" and adds nothing;
- saving shows the loading dialog and ignores repeat taps until a reply arrives;
- a non-200 reply shows the server message and makes the button tappable again;
- a 200 reply returns RESULT_OK and closes;
- a network error makes the button tappable again;
- deleting a row still asks "是否删除该条记录" with two buttons.